Several Compose screens, including the mini-quizzes landing screen, refer to their remembered coroutine scope through a type with an unclear name, `vl.d0_2`. Anyone reading the scope setup, the effect handlers or the top-bar code cannot tell that this is just a coroutine scope. The screens should declare and cast it as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code says what it is and matches the library's API. Runtime behaviour must stay exactly the same.

Today the landing screen gets its scope from a remembered holder. It is either a freshly built `c0_2.b(x0_2.h(group), group)` or the previously remembered value. The screen casts that to `o0_2`, reads field `y`, and stores the result as `d0_2 scope`. The `HandleEffects` lambda casts its receiver to `d0_2` before null-checking it. The top-bar block copies the scope into `barScope`, typed the same way. Nothing about the logic is wrong. The problem is that `d0_2` hides what the value is, which is a coroutine scope used to launch work from callbacks.

I will replace the import with `kotlinx.coroutines.CoroutineScope` and retype every declaration and cast that used `d0_2`. I considered keeping `d0_2` and adding a comment, or a local alias. Both keep the unclear name in every signature, so naming the real type is cleaner. This only compiles if `o0_2.y` is declared as `CoroutineScope` or a subtype of it, and it only runs correctly if the effect receiver really is one at runtime. I still need to check both, because a wrong cast would fail only when an effect fires.

The same pattern appears in the grammar landing, quizzes list, reading exercise and exam type card code. There the suspend-lambda `create` casts and the `launchScope`/`currentScope` locals also need retyping. I'll sweep the remaining uses of `vl.d0_2` so none are left behind. A test should pin down that the project builds, that emitting a screen effect still reaches the handler with a non-null scope, and that top-bar actions can still launch scroll work.